The books list error handler logs failures through a logger whose name and single-letter methods do not say what they do. Its logging should use the project's readable logger API, with an explicit tag and error level, so failures are easy to find and understand. Behaviour must stay the same.

Today the handler takes the logger from p30.a_2.a. It calls n("BooksListViewModel"), which acts as the tag, and then c with the throwable's message, or an empty string when the message is null. After that it reads books_catalog_category_error_message for categoriesResult, and the Error it returns to the combined list carries an empty message. None of this is readable: n and c say nothing about tagging or severity. I will use logging.Logger.DEFAULT, call tag("BooksListViewModel"), and log with e. That makes the error level explicit and keeps the message-only logging and the null-to-empty fallback.

I will not switch to logging the whole throwable. Other handlers that log the message string do the same, and the rest of this function, including the returned Error and categoriesResult, stays as it is. The same move happens at many call sites. There, c and the throwable form d become e, and a becomes d in OpenNewspaperHelper, though MirovikEnrollmentConsumer still calls n and a on logging.Logger.DEFAULT.

A test should check three things:
- the tag is "BooksListViewModel" and the level is error;
- a message is logged as-is, and a null message is logged as an empty string;
- the emitted Resource is unchanged.